The message list test still carries leftover debugging. Its wait loop prints a view-tree dump and several "DBG" lines to stdout on every poll, and a helper `dump` method exists only to serve it. This clutters test output and makes the wait hard to read. The test should wait quietly for the list to fill and then check the messages. The info center screen also needs coverage: launched by itself, it should show only its notification label.

Right now the wait in the message list test spins `AppDriver.runFor(20)` itself, walks the whole decor view through `dump`, and prints child counts, heights and visibility of `msg_list_lv` and `infocenter_pull_srl`. It polls until the list's visible text contains "王老师". That was scaffolding for working out why rows didn't render. I'll replace it with a condition on the adapter-backed count, `screen.msg_list_lv.getCount() > 1`, followed by `AppDriver.runFor(100)` so layout settles before reading visible text. Polling on rendered text couples the wait to layout timing. The count tells me the data has arrived, and the fixed run after it gives the views a chance to bind. The existing assertion on the 美术课 message still checks the actual content, and it reports the shown text on failure. The `dump` helper then has no caller and goes away, along with the `View` usage it needed, though I should check whether other code in the file still uses that import.

In the freed space I'll add `theInfoCenterStartsByIntent`. It launches `InfoCenterActivity` directly through `AppDriver.launch` and asserts that the full visible text equals `R.string.common_str_infocenter_notification`. That pins down that the screen opens without extras and shows only the notification entry. The file probably needs imports for `InfoCenterActivity`, `R` and `assertEquals` if they are missing.